When the active Dynamik switches quickly, or realtime is stopped while a subscription is still being set up, the realtime manager can end up with a stale channel. It may be stored as the active one, or it may be left open and never removed, along with its collector jobs. This leaks Supabase channels and can deliver events for the wrong Dynamik. The active state should always match the Dynamik currently selected, and any channel set up for a superseded selection should be torn down.

Right now the subscribe helper creates a channel, launches its collector jobs, calls subscribe(), and then takes stateMutex to write activeDynamikChannel and activeDynamikJobs without any check. There are two problems. First, withLock suspends, so if the calling coroutine is cancelled after subscribe() but before the assignment, the channel and jobs are never recorded and nothing else can remove them. Second, swapActiveDynamik calls this helper after releasing its own lock, so another swap or stop() can run in that gap. We would then overwrite a newer channel, or store one for a Dynamik that is no longer active.

My fix is to run the final store under withContext(NonCancellable) so it always finishes. Inside the lock, if activeDynamikId no longer equals dynamikId, or a channel is already stored, I cancel the jobs, remove the channel, and leave the state alone. I won't take the lock inside this function any earlier, because stateMutex is not reentrant and subscribe() should not run while it is held. I still need to check that stop() and swapActiveDynamik clear activeDynamikChannel to null before calling this, or the null check would reject every valid store. Tests should cover cancelling the caller mid-subscribe, a second swap racing the first, and stop() during setup. In each case exactly one channel should remain, or none after stop(), and the stale channel should be removed.